In every audio activity, the download-then-play path copies the playlist into a throwaway local just to read its id once. This is noise and makes the shared code harder to read. The activities should read the playlist directly and produce the same play intent as today.

In the branch that downloads a track before starting the player, the code copies `playlist` into a final local `currentPlaylist`. It then null-checks that local and, if it is set, puts its `id` into the intent as `com.obvavik.shelat.extra.PLAYLIST_ID`. The local is used only in those two reads, both right away while the intent is built, so it adds nothing. I will drop it and check and read `playlist` itself. The title local stays because it is used further on. The same pattern appears in the other Audio activities, so I am changing them all together to keep them matching.

The one case where the alias would matter is if `playlist` is a field that another thread reassigns between the null check and the `.id` read. This code probably runs on the UI thread, but I still need to confirm that before relying on it.

A test should check two cases. With a playlist present, the play intent carries `PLAYLIST_ID` equal to `playlist.id`. With no playlist, that extra is absent. All other extras should be unchanged.